Helper code is split between two overlapping utility classes. One is named with a trailing "2" and some of its methods carry a "2" suffix too. Callers such as the base activity, the page-state fragment, the welcome screen, the HTTP client and the recognition screen pick from either class. Even the main utility class reaches into the second one for the application context. I want a single utility class that callers use for context, delayed and main-thread work, toasts and unit conversion, so the helpers are easy to find and use consistently.

BaseActivity currently imports AppUtil2 and uses it in three places. When the user taps retry, `canRetry` is cleared, the loading view is shown, and `reloadData()` is scheduled through `AppUtil2.postDelayed2`. The other two calls read the context through `AppUtil2.getContext()` for `NetworkUtils.isConnected`: one picks which no-data tip text to show, and the other is `checkNetState`. The root issue is the split itself. `AppUtil.getSystemInfo` already calls `AppUtil2.getContext()`, so the two classes are tangled, and the odd `postDelayed2` name suggests an unclear duplicate. I'll have AppUtil own these helpers directly. It gets a static `Handler` on the main looper for posting work, and probably takes the context from `BaseApplication`. The methods get plain names like `postDelayed`, `getContext`, `runOnMainThread`, `showToast`, `dp2px` and `getColor`. I'm not making AppUtil2 a thin forwarder, because that keeps two entry points alive.

In BaseActivity this is only the import and three call sites. The retry flow, the delay it uses, and the connectivity branches stay as they are. The same rename has to reach PageStateFragment, WelcomeActivity, HttpClient and FlowerRecogActivity. WelcomeActivity already imports AppUtil, so there I drop the AppUtil2 import and switch its `postDelayed2` call to `AppUtil.postDelayed`. Any other leftover AppUtil2 users still need a look before AppUtil2 can go away. I'd test that retry still shows loading and then calls `reloadData` on the main thread, that the tip text follows connectivity, and that the build has no remaining AppUtil2 references.